An action link opened from another app (an m5:// link carrying action=Plugin.action and params) only works when a web page is already loaded in one of the main screen's tabs. On a cold start, or when every tab is native, the link does nothing: the plugin action is dropped and the user gets no result. The action should run whatever the main screen is showing, including when the app is launched straight from the link with no screens open yet. Links are an entry point from other apps, so failing silently on a cold start breaks the most common way they are used.

Today MainActivity sets ShareReceiveActivity.pluginInvoker to a lambda. The lambda gathers the pages of the tabs, putting the current tab's first, and takes the first webView that is not null among the FragmentWebs it finds. Every step of that lookup uses the safe-call operator, so if no FragmentWeb has a webView, the bridge call is skipped with no error. On a cold start from a link, the tabs probably have not loaded any web page by the time the invoker runs, and a native tab never has one. The action is lost in both cases.

I don't want to force a web tab to open or to queue the action until one appears. That would change what the user sees and raises the question of how long to wait. The bridge only needs a host. My plan is a fallback field, created lazily, that holds a SystemWebView obtained for this activity. I call initBridge on it with an EventFragment that has no view and is added to supportFragmentManager. I add it with commitNowAllowingStateLoss so it is attached before the bridge uses it, and so a call arriving after state is saved does not throw. Making it lazy means the extra web view and fragment exist only when a link actually needs them. A real web page is still preferred when one exists, so a plugin that depends on page context keeps working as before. With the fallback in place, the lookup always yields a webView, so the bridge call can drop the safe calls and always runs.

Edge cases: plugins that need a visible page or a loaded origin may act differently on the hidden bridge. Whether DataPlugin-style actions, and whatever reply runAsync sends back, are fine with an empty web view still needs a look. The fallback fragment stays attached for the life of the activity, and I accept that.

The test should pin down a true cold start. Clear any started activities and tracked activities, open ShareReceiveActivity with a link whose action is DataPlugin.set, then follow it through SplashActivity to MainActivity. It should assert that the stored value appears in DataManager and that the receiver finishes.